When an image download is cut off partway, the bitmap loader still leaves the partial file in the cache. Every later request then gets that truncated image instead of downloading it again. Only a fully downloaded image should ever be kept as the cached file.

Today BitmapLoader opens a FileOutputStream straight on the cache file and copies the connection's stream into it. If the copy throws partway, the catch block swallows the error, but the truncated file is already sitting at the cache path. Later lookups probably treat it as a valid cached image. The output stream is also never closed on that path, and the input stream is never closed at all. I'll write to a sibling file named with a ".part" suffix, close both streams in a finally block, and rename the part file onto the cache path only after the copy finishes. Deleting the cache file on error would also work, but it leaves a window where another reader could see a half-written file. Writing elsewhere and renaming avoids that.

FileLoader has the same copy in its synchronous and asynchronous paths, so it gets the same fix. Its async callback should report null when the file doesn't exist. If the copy fails, a stale .part file may be left behind, which is harmless because the next attempt overwrites it. The return value of renameTo isn't checked. If the rename fails, decodeFile simply won't find the file. A test should serve a chunked response that gets cut off and check that nothing is cached, and that a later full response is fetched and kept.